In the car brand list, tapping the extension view on a row that has been scrolled away and reused can report the wrong brand. The extension click callback receives the section, position and id of the item the row first showed, not the item it shows now. Clicks should always identify the brand currently displayed in that row.

In CarBrandAdapter's item view code, the extension view's OnClickListener calls mOnExtensionItemClickListener.onExtensionItemClick with the section and position parameters, plus getItemId(section, position). Those values are captured when the listener is created. The listener probably stays attached to the extension view when the ListView recycles the row through convertView. A recycled row then reports its first item, not the one it is bound to now. The fix is for the handler to read values that are refreshed on every bind. I'll add mSection and mPosition fields to the row's ViewHolder and assign them each time the row is bound, next to the other per-bind setup. The listener then reads viewHolder.mSection and viewHolder.mPosition, and computes the id from them.

Resetting the listener on every bind would also work. The holder fields are smaller and match how the holder already carries per-row state. SimpleExtSectionAdapter has the same captured-parameter click handler and needs the same fix. A test should bind a row to item 0, reuse it for item 1, click the extension, and expect position 1. It should do this for both the brand and series adapters.